After saving an edited contact from the contact detail screen, the test only checks that some contact list is on top. It should confirm the app returns to the same list instance the user came from, not a freshly stacked copy. That way duplicate list screens in the back stack cannot go unnoticed.

Right now the save test taps `titlebar_right_tv`, waits, taps it again, and then asserts that `phone.top()` is an instance of `ContactsListActivity` and that `detail` is destroyed. That assertion also passes if saving launches a brand-new list activity on top of the old one. The intended navigation brings the existing list forward with CLEAR_TOP|SINGLE_TOP, so the user lands back where they were. The test should pin that down by requiring identity with the `contacts` activity opened earlier in the test, not just the type. Whatever starts the list after a save probably needs a look to make sure those flags are actually set.

I'm keeping the 5000 ms `runUntil` bound, the `detail.isDestroyed()` condition, and the toast and request-body checks as they are. Checking identity covers both the "same instance" requirement and the absence of a duplicate on top.